The drag-to-reorder callback for the scene sort screen, SortEditItemTouchCallback, is hard to read because its parameters and locals carry generic names such as paramFloat1, paramRecyclerView and localViewHolder. Anyone working on the long-press and edit-mode logic first has to work out which float is x and which is y, and what each argument stands for. I want descriptive names for the constructor arguments, the touch coordinates and the view/holder locals, consistent with the neighbouring runnable and adapters. Behaviour must stay exactly the same: same drag rules, same edit-mode toggling, same delay.

Right now the callback takes paramOhhSortEditSettingActivity, paramRecyclerView, paramArrayList and paramItemTouchHelper and stores them in the activity, items and itemTouchHelper fields. It passes the recycler view on to super. onLongPressAt receives paramFloat1 and paramFloat2, looks up localView under that point in activity.sceneRecycler and takes its localViewHolder. It skips the last position, items.size() - 1. If the adapter is not yet in edit mode, it switches edit mode on and posts a SortEditDragRunnable after 100 ms so the hit test is repeated after the rebind. Otherwise it calls startDrag immediately. onEmptyAreaTap only turns edit mode off. The logic is fine. The names are the problem, because they hide which float is which coordinate.

I'll rename the constructor parameters to activity, recyclerView, items and itemTouchHelper. They then shadow the fields, but every assignment already goes through this., so nothing resolves differently. The coordinates become x and y, in the same order findChildViewUnder expects them, and they are passed unchanged to SortEditDragRunnable. The locals become view and holder, and the onEmptyAreaTap argument becomes recyclerView. I considered more than renaming, for example guarding against findChildViewUnder returning null or reusing the holder instead of re-hitting. That would change behaviour, and the comments explicitly describe the delayed re-hit as intended, so I'll leave it alone. The runnable gets matching names (owner, startX, startY, view, holder) so both sides of the handoff read the same, and the adapters touched alongside get the same treatment.

There is no functional change, so a test only needs to confirm that the existing behaviour still holds. A long press on the last item never starts a drag. A long press outside edit mode enables edit mode and starts the drag after the delay, at the same coordinates. A long press in edit mode starts the drag at once. Tapping an empty area disables edit mode.